When a form is opened from an item in the More list, closing it does not work. The user taps the close button and confirms the discard dialog, but the form stays on screen, and the only way back to the More list is some other route. A form confirmed as discarded should be left, and the user should land back on the More list. A form that is a tab's own content should still stay where it is when closed, as it does now. A regression test should cover the path from More to the form and back.

Right now `Form2Fragment.exit` posts an `ExitScreenRunnable` to the main activity. It then pops `parentFragmentManager` only when that manager's `backStackEntryCount` is above zero. That works when the form itself is pushed onto a back stack. When the form is a tab's root, the count is zero, nothing is popped, and the tab keeps its form. That second case is the behaviour I need to keep.

The More path is probably different in how the form is hosted. It likely sits as a child of some screen fragment that was pushed when the More item was chosen. So the form's own `parentFragmentManager` is that holder's child manager, which has no back stack entries. The `> 0` guard is false, nothing is popped, and the form stays put. The back stack entry that matters belongs to a manager one or more levels up.

Changing which manager is used at the call site, or adding a special case for More, would tie the form to one hosting layout. Instead I'll walk up the fragments. Starting from `this`, while the holder's `parentFragmentManager` has zero entries, I move to `parentFragment`. When there is no parent left, I return without popping anything. At the first level that has entries, I pop that manager. This leaves by whatever back stack the form, or the screen holding it, was pushed on. A tab's own form runs out of parents before finding any entries, so it stays, as before. The exit runnable is still posted first, unchanged. I need `androidx.fragment.app.Fragment` imported for the loop variable. One edge case: if some unrelated ancestor has back stack entries, it would get popped. That seems to match "leave the screen the form lives in," but I should check which callers nest forms.

The test goes in the form start tests. I'll serve a tabbar whose first entry is a form at `api/form2/1` and whose second entry points at the same form but is categorised under the `tabbar?more` scheme, plus a `more` block. The More tab should render on the right side of the compose tab row, so I'll dispatch a down and an up touch at three quarters of its width. Then I wait until `R.id.content` holds a `YLMoreFragment`, wait for its list to have children, and click item 0.

Once "Mail" appears, the form is showing. I click `R.id.close_button` and press the positive button of the latest dialog, an `AlertDialog` fetched through `ShadowDialog`. The test then pins down that `R.id.content` is a `YLMoreFragment` again. That means the discarded form really left and the user is back on the More list. The test needs imports for `SystemClock`, `MotionEvent`, `AlertDialog`, `YLMoreFragment` and `ShadowDialog`.